The login test currently exercises only the repository layer. It calls the aggregated login and the user-info fetch directly, and it saves the session itself. The screen never works that way. It goes through the login view model, which first checks whether this is a first login, then logs in, publishes the result, stores the session and the permission set. None of that path is covered. I want the login test to drive the same view model the screen uses. It should check the successful outcome, the stored token and permissions, and that a wrong password surfaces the server's message without leaving a stored user.

Right now the test builds a LoginRepository and calls aggregationLogin inside runBlocking. It asserts on the returned user and its permissionCodeMap, and then calls UserInfoStore.saveUserInfo itself before reading the token back. So storing the session is done by the test rather than by the app. The wrong-password case expects aggregationLogin to throw a RequestException carrying "账号或密码错误". That pins down repository behaviour. It says nothing about what LoginViewModel does with that exception, or whether a failed login leaves anything stored.

The screen's actual flow goes through LoginViewModel. The comment I'm adding says LoginActivity first asks checkFirstLogin, because a first login leads to setting a new password, and then calls login. The result arrives on loginResultLive. That is the path I want covered. Calling the view model means the session saving and permission storage happen in app code, and the test only observes them. I'll assert that checkFirstLogin for the seeded engineer gives false. I'll assert the login result is successful, using result.msg as the failure message so a broken run explains itself. The user should be "Li Wei" with tenant "1001". The permissions should be read through AppConfig.getPermissionInfo() rather than the user object, since the view model probably writes them there. UserInfoStore.getToken() should equal the user's token. I still need to confirm that login actually persists to AppConfig and UserInfoStore. The new assertions rely on that.

The token check against the server stays as it is. LoginRepository().getUserInfo with the stored token returns the same name, and a made-up token throws RequestException. Those are suspend calls, so they stay inside a local runBlocking. The test functions themselves stop being runBlocking expressions, because the view model's methods aren't suspending.

The tricky part is the LiveData results. The calls answer on other threads, and the values are probably posted to the main looper. Robolectric's main looper only advances when told to. I'll write a small await extension. It registers observeForever, then loops: idle the main looper via shadowOf(Looper.getMainLooper()), sleep 10 ms, and check for a value. The loop runs until a value arrives or a 10-second deadline passes. Afterwards it removes the observer and either returns the value or throws an AssertionError saying there was no answer. InstantTaskExecutorRule would be the other option. But it swaps the arch executor, which wouldn't help with network callbacks coming from other threads and being posted to the main thread. Pumping the looper matches how the app really runs.

Edge cases need care. The loop treats null as "not yet", so a LiveData that legitimately emits null would time out. That's acceptable here because both LiveData return wrapper results. checkFirstLogin returns a LiveData whose payload has .data, and I compare it with false rather than trusting truthiness. For the wrong password, the view model presumably turns the exception into an unsuccessful result with the server message in msg. I'll assert that msg equals "账号或密码错误" and that UserInfoStore.getUserInfo() is null. The null check relies on each test starting from a clean MMKV store. The existing setup should handle that, but I should check it.

I need imports for Looper, LiveData, Observer, AppConfig, LoginViewModel and shadowOf, and the class comment should be updated to mention the view model. No production code changes. If the view model needs a main-thread handler or an application context, the existing @Config application should already supply it.